The exam details screen's message handler is a raw, untyped function object. It does not fit the now-typed Kotlin callers, so the screen cannot hook it up cleanly. It should be typed as a function taking a String message and returning Unit. Its two behaviours should stay unchanged: showing the message, and showing the alert under a tag.

ExamMessageHandler extends the raw Lambda and overrides invoke(Object) returning Object. It still claims to implement Function1<String, Unit>. A single class serves two callbacks, picked by kind. Kind 0 hides the progress bar and shows the message. Kind 1 shows the alert dialog under the given tag. Any other kind ends in a NullPointerException. The owner must be an ExamDetailsActivity. The untyped signature does not line up with the generic interface. Kotlin code that passes it as a (String) -> Unit, as ExamDetailsActivity now probably does by importing it, needs the exact types.

I'll make it extend Lambda<Unit> and override invoke(String): Unit, which matches how MainPageActionHandler is being typed. I won't split the class into two separate lambdas, because the kind switch and its branches should stay as they are. The body has to return Unit now, not an Object, so any return paths in it need a look. A test should pin down that kind 0 and kind 1 still reach the right activity calls with the string they are given.